In the cancellation test, the check that the current playlist is still the original template object uses assertTrue on a reference comparison. When it fails, the message shows nothing about the two objects. I want an identity assertion that reports the expected and actual playlists, so failures are easier to diagnose.

The test that checks CANCELLED_EXPANDING status ends by asserting that Audio104591_PlaylistManager.getCurrentPlaylist() is the very same object as template. It does this with assertTrue(template == ...). The intent is identity: cancelling must leave the current playlist untouched, not swap in an equal copy. The trouble is that a failing assertTrue only reports a bare AssertionError. It says nothing about what the playlist actually was. JUnit's assertSame keeps the same reference semantics and prints both objects on failure.

I use assertSame rather than assertEquals on purpose. Equality could pass if the manager replaced the playlist with an equal instance, and that would weaken what the test pins down. The only other edit is adding the static import of org.junit.Assert.assertSame next to the existing ones. assertTrue probably still has other uses in the file, so I keep its import. No production code changes, and the test's behaviour on passing runs stays the same.